On a math game course the user has already bought, tapping "go learn" on the detail page does not load that course's game. The landscape game page should open at the game host's mode-selection scene for that course. It should carry the course's channel code when there is one, plus the launch time so every launch loads afresh. A bought game that cannot be played is a broken purchase, so this should also be covered by a test on seeded data.

Today the three-argument `ARouterEx.skipToMathGameWeb(courseId, url, isBuy)` passes through whatever string the caller hands it as the page's "url". Nothing in the app builds the game address in the form the game host's own links use (H5LinkSkipper), which is the mode-selection scene plus the course id. So "go learn" on a bought course probably opens `MathGameLandscapeWebViewActivity` with an address that is not the course's game. Callers hold a channel code, not a ready-made game address, and the parameter is a plain String, so a channel code may well be landing in the url slot. Each caller still needs a look.

I would rather work the address out in one place than have each caller concatenate it. That place is `AppUrlAddress`, next to `getWebGameHosUrl`, taking the course id and channel code. The router overload then takes the channel code and builds the url itself. The cases to handle: an empty channel code is left out entirely, a present one is encoded, and a time parameter always closes the address. Every other caller of that overload has to be checked to make sure it now passes a channel code.

The test opens the "math-game-bought" seed for course 9 and clicks `tv_math_course_go_learn`. It then checks that the settled activity is the landscape game page. Finally it reads the WebView's last loaded URL through Robolectric's shadow. Because of the time parameter it can only assert a prefix: the game host, the scene, `courseId=9`, and the following "&".